Accessibility and deep-link state is read once and then goes stale. The deep-link controller keeps the home screen name and the auth-overlay state from the moment it is created, so later changes are missed. The pharmacy map screen reads TalkBack status as a stored value. I want these checks to use the current state whenever they are asked, so deep links route correctly and TalkBack users get the right map/list behaviour and focus.

Right now the deep-link controller object set up in DependencyCreationOperation declares homeScreenName, isTopViewControllerAuthScreen and isAuthScreenShowing as vals. Their initialisers run once, and the comment says so, so a later change to the home screen name or the overlay state never reaches deep-link handling. I will make these overridable getter functions that read mainActivity on every call. The DeepLinkController contract has to change with them. In the pharmacy map controller, ApiInstance.isTalkbackEnabled is read like a property. I will call it as a function, probably so TalkBack is queried when needed rather than cached. Both call sites keep their logic. The map segment is configured only with Google Maps, a geo API key, TalkBack off and automated testing off. Accessibility focus still reduces to TalkBack on and automated testing off.

Other call sites probably need a look as the API shape shifts. The named arguments to NavigationController no longer bind, so I will pass them by position. PaletteManager.init now names its parameter paletteDataSource. On the two segmentsSlideAnimator blocks I will switch run to apply. The receiver inside the block is the animator either way, but apply returns the animator itself, which fits configuring and starting it. A test should change the home screen name and the auth-overlay flag after the controller is created and check that the new values come back. It should also check that focus and map visibility follow TalkBack being on or off, with automated testing either way.